When the topics screen goes away while a level-unlock request is still pending, the response still gets delivered to the presenter on the main thread afterward. By then the presenter has released its state, so it acts on a screen that no longer exists. A pending unlock should stop delivering results once the presenter is destroyed, so that a late reply cannot act on a dead screen.

Right now unlockLevel fires service.unlockLevel on the io scheduler and observes on the main thread. It subscribes with unlockedLevel and onError, then discards whatever subscribe returns. onDestroy only nulls topicDao. So if the view is torn down, for example on recreation, before the request finishes, the callback still runs. unlockedLevel or onError then probably touches a nulled DAO or a detached view. The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, with a null check because an unlock may never have been requested.

I could bring in a CompositeDisposable. But the presenter issues only one such request, and ProfileEditPresenter's save request needs the same handling with a single field, so one Disposable field keeps both the same. A second unlock replaces the field, and the earlier request is then no longer disposed. That is worth a look if rapid double taps are possible. A test should destroy the presenter while an unlock is in flight and check that neither unlockedLevel nor onError runs afterward.